The assignment-posting screen works, but its code is hard to read. The three spinner adapters are named aa, aa1 and aa2, which says nothing about whether they hold classes, divisions or subjects. Both click handlers name their parameter arg0. There are also a few redundant operations, such as an extra cast in the resize ratio and a toString() called on a value that is already a String. I want this cleaned up as part of a wider readability pass across the app, with no change to behaviour. Clearer names cut the risk of wiring the wrong adapter to the wrong spinner later.

In onCreate, the activity builds three ArrayAdapters from spclassname, spclassdiv and spsubjects. Each one gets the simple_spinner_dropdown_item resource and is attached to spin, spindiv and spinsubj. The locals are named aa, aa1 and aa2. That works, but a reader has to trace each name back to its array to know which spinner it feeds. I'll rename them classAdapter, divisionAdapter and subjectAdapter, matching the data each holds. Another changed file uses these same names: AddDiaryEntry renames its class and division adapters the same way, so the codebase stays consistent. I'm not changing the raw ArrayAdapter type or the layout resources. Generics or a shared helper would be a broader refactor than a naming pass calls for.

The two OnClickListener implementations, one for the image-pick button and one for the publish button, take a View named arg0 that neither body uses. I'll name it view. That is purely cosmetic, and since it's a parameter name it can't affect the override.

In getResizedBitmap, the ratio is computed as (float) width / (float) height. Casting only the numerator is enough: Java promotes the int denominator to float, so the division and result are identical. Dropping the second cast removes noise without changing the value, including when height is zero. Float division then gives infinity or NaN exactly as before, so the existing bitmapRatio > 1 branch behaves the same.

In uploadBitmap, tuname is taken as teacheruname.split(",")[2].toString(). split already returns a String array, so the toString() call is a no-op and can go. The edge cases here are unchanged. If the "Name" preference is missing, teacheruname is null and split throws. If it has fewer than three comma-separated parts, the index throws. I'm not touching either case in a cleanup, but they probably deserve a separate look.

Nothing else in this file should need to change, because every renamed identifier is local to its method or anonymous class. The same pass continues in the other files: parameter names in FeeEntry and EventEntry, a header variable in Academics, and a decoder in LoadImage renamed to decodeBitmap to reflect that it decodes Base64 rather than downloading. Any callers of renamed private members can only be in their own class, so no files I haven't opened need checking. For tests, behaviour must stay identical. Each spinner should still list its original array, the resize should produce the same dimensions for landscape, portrait and square inputs, and the teacher name should still be the third comma-separated field of the stored preference. A build confirms no dangling references.